On the last day of the novice award, the ad-watching task deliberately stops short of its target, but the user gets no feedback and simply sees an unfinished task. They should be told that today's limit is reached. The award screen also needs to read the current day mode and the day count.

The manager already computes the day mode through getDayMode() and the elapsed days through getDaysSinceFirstDay(). Nothing in it tells the user anything when the final day's ad task is capped. The award activity and the new day-task DAO work by day mode and day, and the activity asks the manager for dayMode(). So I'm adding thin delegates, dayMode() and daysSinceFirstDay(), that return exactly what the existing getters compute. I'm not duplicating that logic. I'm also adding a single notification entry point. It shows a toast through ToastUtils, and its text comes from LookupStrings.ds, the same way this object resolves its other strings.

Deciding when the limit counts as reached stays with the caller. The caller probably needs a look so the toast fires only on the last day and not on every progress update. A test should pin down that the delegates match the original getters, and that the callback shows one toast per call.